The intent-extra key that carries the maximum input length into InputActivity has a name that suggests "ems", a width unit, not a character limit. Readers can misread what the value does. Its name should plainly describe a maximum length, while the string value stays the same.

Right now InputActivity declares the public constant MAXEMS with the string value "maxlength". The launch helper uses it to put the caller's maxlength into the intent, and onCreate reads it back into maxLength with a default of -1. "Ems" is the EditText width unit, so the name suggests a visual width when the value is really a character cap. I'm renaming the constant to MAX_LENGTH and leaving its value as "maxlength". Any intent built with the literal key, or kept from an earlier launch, still resolves the same way. Changing the value is the other option, but it would gain nothing and could break callers.

This fits the other cleanups going on at the same time, such as WebActivity's EXTRA_TIELE becoming EXTRA_TITLE. The constant is public, so any other code that still refers to InputActivity.MAXEMS needs a look and an update, or it won't compile. Behaviour doesn't change. A test should only confirm that a value put in under MAX_LENGTH comes back as maxLength, and that a missing extra still gives -1.